The map detail data holder stores a route's distance, effective transfer rate and visit count in fields called name, description and label. Anyone reading or filling it has to remember which generic field holds which value, and the repository even needs a comment to explain it. The fields and their accessors should say what they actually hold.

Today TextListDTO has three String fields, name, description and label, each with a plain getter and setter, plus a raw ArrayList of items with no setter. In practice ArtworkRepository puts distance into name, effTranRate into description and visitCounts into label. FetchDetailTask fills the same slots with placeholder zeros, and MapDetailFragment.renderDetail reads them back into the distance, efficiency and read-count views. Because the meaning comes only from position, it is easy to swap two of them and get no compile error, since all three are Strings.

I rename the fields and their accessors to distance, efficiency and visitCount, and update the class comment to match. This is purely a rename: the types, the items list and its shared-reference behaviour stay the same. Every caller has to change in the same step. That covers the repository mapping, the placeholder branch in FetchDetailTask and renderDetail, and other users of the old accessors probably still need a search. The repository comment that explains the mapping by position becomes stale and should be reworded. A test should check that each JSON key ends up in the getter with the matching name.